Tapping a push notification should open the app through its current splash screen, the SplashActivity now in the presentation splash package. GCMIntentService still launches the old SplashScreen class, unlike the app's other launch points. Notification taps should land on the same current splash entry as everything else.

Right now GCMIntentService.onMessageReceived builds its pushIntent against SplashScreen from com.solledex.ui.screen. That is a different class from the SplashActivity that the broadcast receiver, ShareArticleService, the wearable listener and the other services start. The splash activity is moving to com.solledex.presentation.splash, and every launcher is being pointed there. This service is the one still on the older class. The fix is to point the intent at the relocated SplashActivity and swap the import. The FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP flags and the extras built later in the method stay untouched. I'm not changing any notification-building logic.

What else needs checking: the manifest entry for the activity probably has to use the new package, and any remaining references to SplashScreen should be found. A test should confirm that the pending intent built for a push message targets presentation.splash.SplashActivity and keeps those two flags.